The browser view does not build for our older target environment. It relies on Java 8 lambdas and on the static adapter helpers of SWT's location and progress listener interfaces, which older SWT releases probably lack. The view should compile and run there, and behave as it does now: the URL field follows the top-level page, and the progress bar fills and then resets.

BrowserView wires three behaviours through LocationListener.changedAdapter and ProgressListener.changedAdapter/completedAdapter with lambdas. On a top-frame location change it copies e.location into urlText. On progress it sets the bar to current*100/total, but only when total is above zero and the bar is not disposed. On completion it resets the bar to zero if the bar still exists. Those static factories and the lambda syntax tie the code to newer SWT and Java 8. Application's syncExec lambda has the same problem, so it becomes an anonymous Runnable. Other lambdas in the project probably need a look too.

I could use inline anonymous classes here, but createPartControl is already long and the view delegates its other listeners to small classes such as BrowserTitleListener. So I add package-private listener classes for location and progress and pass them urlText and bar. The location class extends LocationAdapter. The progress class implements both callbacks. Each keeps the e.top check, the guard against a zero total, and the isDisposed checks. A test should confirm that subframe navigations leave the URL field alone, that a zero total does not divide, and that a disposed bar is never touched.